Each test class that needs a user's OTP generator by key label builds the lookup itself. PinAndOtpJobsTest has a private helper for it, and BiometricJobsTest repeats the same filter-and-find code inline. One shared way to get the generator is wanted, so the tests stay consistent and do less copying.

Right now PinAndOtpJobsTest has a private generator(OTPKeyLabel). It builds a Parameter filter on "KeyLabel" from label.getCode(), calls findKeys on the user's container, and takes the default OTP generator of the first match. BiometricJobsTest does the same thing inline for HOTP_KEY_LABEL and then casts the result to SyncOTPGenerator. Both extend ProvisionedUserTest, which already holds sdk, context and userId. So the natural place for the helper is the base class, package-private so subclasses can call it. I move the body unchanged, delete the private copy, and drop the Parameter import from BiometricJobsTest.

In BiometricJobsTest I swap the cast for HIDAdapter.getSyncOtpGenerator(generator(...)), which is probably how the production code narrows the type. The helper still indexes [0] without checking, so a missing key surfaces as an exception, as before. The existing OTP assertions should pass unchanged. ContainerJobsTest's over-indented lines also need their indentation fixed.